The animation category screen misbehaves in several ways. When the network drops or returns after the list is built, rows show the wrong kind of view or break. Scrolling past several ad slots kills ads that are still on screen. A failed download leaves the progress dialog open for good. A server that sends no length can crash the progress display. A broken archive is half unpacked and then left on disk, so tapping again never retries. I want ad rows to stay put and the ads in them to stay alive. Any failed download or unpack should close the dialog, tell the user to try again, and leave nothing behind so the next tap downloads afresh.

Right now `getItemViewType` in `AnimationsAdapter` decides the row type from position and live connectivity. Row 0 is always content. While online, every position divisible by 4 is an ad. Offline, every row is content. `onBindViewHolder`, though, chooses its branch by what the item actually is. The ad placeholders are put into the list by PreviewAnimations when it builds the list online. So when the network goes, a placeholder row is reported as content. If the list was built offline and the network then comes back, an `Animation` at position 4 is reported as an ad. Either way the holder and the item probably disagree and the cast in binding fails. The fix is to take the type from the item itself: an `instanceof NativeAdClass` check, with the row-0 rule kept. I'm choosing that over rechecking connectivity because the list contents are fixed at build time and connectivity is not. `TrendingAnimationsAdapter` has the same bug with a step of 5 and gets the same treatment.

The extraction code reads the `animation` field to build its paths, such as the cache folder named after `animation.getName()`. `onBindViewHolder` also overwrites that field for every row it binds. If the user scrolls during a download, extraction ends up using a different animation's name. Binding should use a local variable so that only a click sets the field. The trending adapter's `trending` field has the same problem.

`refreshAd` keeps one adapter-wide `nativeAd` and destroys it whenever any container gets a new ad. With several ad slots on screen, loading the second ad destroys the one still shown in the first. Each container should instead hold its own ad as its tag and destroy only its previous one when a new one replaces it. `CreationsRecyclerView` has the same pattern and should change with it. I still need to check whether anything else, such as teardown code, reads the old `nativeAd` field.

On the download side, `AnimationDownloadCallback.onFailure` does nothing, so the dialog never closes. It should dismiss the dialog and show "Download failed, please try again". `onProgress` divides by `totalBytes`, and a server that sends no length gives 0 or -1, which throws or draws nonsense. I'll return early when `totalBytes <= 0`, so nothing is drawn until a real total is known. In the unzip loop, a write error on one entry is logged and the loop carries on. The result is a half-written folder that then opens as a preview. I'll rethrow that error so the outer catch handles it. The outer catch then dismisses the dialog, deletes the zip and the partly unpacked folder, and shows the same toast. Deleting both matters because a leftover folder or zip would probably make a later tap skip the download. The comments near these spots that describe the old behaviour need updating to match.

One edge case: `downloadDialog.dismiss()` in the catch may run when the dialog is already gone, which should be harmless. The `FileUtils.deleteFolder` helper needs a check that it copes with a folder that was never created.

Tests should pin three things. First, build a PreviewAnimations list and a MainActivity trending list while online, then cut the network and refresh both. The placeholder positions (4 in the category grid, 5 in trending) must still bind as ad holders, and the rows after them must bind as content. Second, a server error and an archive that cannot be written, such as a folder followed by a file of the same name, must each close the dialog and show the toast. Neither case may open a preview, and the zip and the unpacked folder must both be gone afterwards.